Creating or renaming a shared list takes the name from a field beside the "Create list" or "Save name" button. Nothing stops a blank name, and stray spaces around a name are kept. Wanted: after tapping "Create list" or "Rename", a name field with its own "Create" or "Save" confirm button. The button stays disabled while the name is blank, and the name it sends is trimmed.

Today the shared-lists test types the name beside "Create list" and taps that button, and renaming goes through a field beside "Save name". Nothing guards a blank name, and whitespace is passed on as typed. I am moving naming into a confirm step. "Create list" and "Rename" open a name field with a button labelled "Create" or "Save". That button is enabled only while the name isn't blank, and it hands on the trimmed name. One shared piece handles both kinds, so create and rename behave the same way instead of each carrying its own check.

The test changes to match. After tapping "Create list" it finds "Create" and walks up to the nearest clickable ancestor, because the text node itself probably isn't the clickable view. It asserts that this button is disabled while empty. It then types "  Groceries  " and expects "Groceries" to appear and the list op to reach Bob. The rename step moves to "Save". The test could go further and check that the name sent to Bob's side is trimmed, not just the label shown.